Every activity in the app calls Firebase Performance's AppStartTrace launcher-activity hooks at the start of onCreate, onStart and onResume. FirebaseNotificationActivity does this too. These calls report app-start timing against activities that are not really launch points, and they clutter the lifecycle methods. The hooks should go from every activity, and normal lifecycle behaviour should stay as it is.

Right now FirebaseNotificationActivity calls AppStartTrace.setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime before calling super. It passes its own class name each time. The same pattern appears in PrivacyPolicy, FAQ, PasswordGenerator, BlurredLogin, AddNetBanking, LoginActivity and LoginParent. Some of these pass the class name through getName(), and others use a string literal or the fully qualified class path inline. These hooks are meant for the launcher activity's startup timing. Calling them from every screen feeds misleading start data. I'd rather leave app-start measurement to the SDK than hand-time it everywhere.

I take out the calls and the AppStartTrace import. The onStart override in this activity exists only for the trace, so it goes entirely. onCreate and onResume keep their real work. onResume still registers the broadcast receiver, and onPause still unregisters it. The other activities get the same treatment, including onResume and onStart overrides that only held the trace. Further files change too, so I still need to search the whole project for any remaining AppStartTrace references. I also need to check whether the perf dependency is still needed. A build check and a quick run through each screen's lifecycle are enough to confirm nothing else depended on these calls.